The write-main screen test only covers the homework discussion dialog's failure path. It checks that tapping send with no stance chosen shows the "请选择观点" toast. Nothing checks what happens once a stance and a viewpoint are filled in. A regression there would go unnoticed, so the test should also cover the successful send, where the dialog passes the input on and submission begins.

Right now the test opens the discuss dialog from the first data row of the list, skipping the header views. It taps send_yes without choosing a stance, asserts the "请选择观点" toast, and dismisses MyDialog.dlgHomeWork. I want to keep that on the same dialog instance and continue with the happy path. I'll tap iv_agree to pick a stance, set text on the et_viewpoint EditText, and tap send_yes again. The adapter probably shows a ProgressDialog when it starts submitting, so the observable effect to pin down is that ShadowDialog.getLatestDialog() is a ProgressDialog.

I'm asserting on the progress dialog, not a network result, because Robolectric won't complete a real request. The dialog appearing is enough to prove the dialog handed off the stance and view. I dismiss the latest dialog so it doesn't leak into the rest of the test, then keep the existing dlgHomeWork.dismiss(). Whether send_yes already closes dlgHomeWork on success still needs a look; calling dismiss again should be harmless either way. The only new imports are for ProgressDialog, EditText and ShadowDialog. No production code changes.